On the dashboard, a widget's first or second data cell can still open a report detail when tapped even though it has nothing to open. This happens after scrolling, because recycled rows keep the tap behaviour of whatever they showed before. A cell with no detail data should do nothing when tapped.

In the adapter's bind logic, each widget data item goes to firstDataContainer or secondDataContainer. When a condition about the item holds, the container gets a click listener. That listener calls AppUtils.openReportDetail with the item's table and value and tracks "dashboard_widget_detail". When the condition fails, nothing is done. A RecyclerView reuses view holders, so a container bound earlier to a clickable item keeps its old listener. It then opens the previous item's report, with stale data, from a cell that should not respond.

The fix is the usual one for recycled views: every bind path sets the listener state explicitly. I will add an else branch for each container that calls setOnClickListener(null). Calling setOnClickListener(null) leaves the view marked clickable, so it probably still gives touch feedback. It no longer runs the old action, though, and that is the real problem. I should check whether other per-item state, such as styling tied to clickability, needs the same reset. A test should bind a clickable item, rebind the same holder with an item that fails the condition, and check that clicking the container does not open a report detail.